The Dagger subcomponent for NewHomeFragment (and its sibling binding classes) uses the raw AndroidInjector and AndroidInjector.Factory types with Object parameters. That loses type checking and draws raw-type warnings. Each subcomponent and its factory should be bound to its concrete target class.

Right now NewHomeFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with a create(Object) method. This compiles, but it is unchecked. Dagger's android injection expects each subcomponent to be parameterized with the type it injects, and the raw form hides which class the subcomponent belongs to. The bindAndroidInjectorFactory method already returns the wildcard Factory<?>, so it can stay as it is.

My fix is to parameterize both interfaces with NewHomeFragment, narrow inject and create to NewHomeFragment, and import the class from the newhomepage package. I'm not making the methods generic or leaving casts at call sites. I apply the same pattern to every sibling binding class, including the Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy and OrderType fragments and the FcmService. The @FragmentScope annotation stays. A build that produces no raw-type warnings for these classes, plus NewHomeFragment still getting its fields injected, would confirm the change.